The guide's three-argument lambdas, such as section bodies, button labels and trailing content, are still typed with the opaque P4.f_2 interface and its unclear method `i`. Everything else already uses the named interfaces in app.functional. These should move onto that family too, so that readers and callers see one readable convention. Behaviour must stay exactly as it is.

In SectionContent, variant 3 keeps its body in the `content` field. Its constructor takes a P4.f_2, and when the function is invoked it casts `content` back to P4.f_2 before handing it to r.f_2.c along with text, flag, state, modifier, onClick, the composer and `W.p_2.F(changed | 1)`. The other variants already use BinaryFunction, NullaryFunction and UnaryFunction from app.functional. Only the three-argument shape still points at P4.f_2. I'll use a TernaryFunction in app.functional whose single method is combine3. If that interface isn't there yet, I add it alongside the others. Then I swap the constructor parameter and the cast here. I could leave the field as Object and just wrap the P4.f_2 at the call site, but an adapter would hide the inconsistency rather than remove it.

The type has to change everywhere at once. The implementers ButtonLabel, UpdateButtonContent, KeyEventHandler and AllChannelsItem rename `i` to combine3. The holders ContentSectionComposable, DetailLambda, ChannelListScope and CollectContinuation change their field types. r.f_2.c's parameter type probably needs the same change, or the compile fails. A test should pass a TernaryFunction body through variant 3 and check that it reaches r.f_2.c unchanged, with `W.p_2.F(changed | 1)`.